While a station plays live, the player notification's title is supposed to follow the song on air. It doesn't: when a new song starts, including each new ICY title on a web channel's stream, the notification never changes.

The notification should always name the current song on every kind of live stream.

The live-audio tests should prove this by following the song over time, not by checking once just after Play starts. They should also confirm that the expanded player names the program on a plain MP3 station, and that the AdsWizz pre-roll opened by an ad break offers no skip.

Right now the first live-audio test waits for /streams/1.mp3 to play. It then reads the latest song once and asserts that its track name equals NotificationHelper.mTitle. That check can pass only because of whatever the notification showed when playback started. It says nothing about later songs. The web-channel test gathers two ICY titles and the ad break, but never looks at the notification at all. So a notification stuck on its first title slips through both tests.

The cause is in updateNotification. It takes App.ctx()?.player(), checks that the player is live on the song's station, and then does `player as? PlayerImpl` before calling updateNotificationForLive. The app's player is a RoutingPlayerClient. That class delegates Player to a LocalPlayerClient, which in turn delegates to a PlayerImpl. The safe cast therefore yields null, and every song change is dropped without a sound.

I'll reach the PlayerImpl through the wrapper chain instead: RoutingPlayerClient's local, then that client's player. For this, both fields go from private to internal. I could put updateNotificationForLive on the Player interface, but that widens a public contract for something only this helper needs. It would also force ServicePlayerClient to give it some meaning. A narrow internal path keeps the change small.

One case still needs a look. While the router sends commands through the media service, the local PlayerImpl may not be the one that owns the notification. I'll check that later. The station-id and isLiveMode guards stay as they are, so other stations' songs still don't touch the notification.

The update is posted to the main looper, so an immediate assertion would race it. In the MP3 test I'll replace the one-shot assertEquals with start.waitFor. It will wait until the notification title equals the latest song's track name, reading the station fresh on each poll. In the ICY test I'll gather every title the notification shows while the existing loop runs. The condition becomes: two distinct titles, the track part of each (the text after " - ") seen in the notification, and the ad break. I'll call it "two titles in the notification and the ad break" and keep the 120 s limit. The current checks stay: the Martha Argerich prefix, exactly two titles, and the zoneid=301 context URL.

While the expanded player is open on the MP3 station, I'll also pin that its program pane names the program. This adds a small local helper, programShown, that waits for the program_name view to be shown with one of the given names. The MP3 station accepts its four programs, and the later HLS check reuses the helper with "Morning Classics" and "City Arts". Last, I'll open PrerollActivity for the single AdsWizz underwriting and assert that its skip view is not shown, which needs assertFalse. The class doc and the inline comments will be updated to say what the tests now cover.